ShareActivity keeps its SDK handles in statics that outlive Robolectric's per-test application. Tests that use them each clear them by hand in their own way. Every test should start with these handles unset so none picks up an earlier test's application. New test classes should get this without having to remember it.

At present ShareTest has its own @Before that clears only the static `wechat` field on ShareActivity by reflection. AccountTest has a separate @Before that clears every non-final static field on ShareActivity. Any other subclass of AppTest clears nothing, so a cached SDK handle bound to a stale application can leak into it. The base class already has a @Before, resetUserConfig, that resets UserConfig's statics for the same reason. That is the natural home. I rename it resetStatics and add the sweep of ShareActivity's static, non-final fields there. The sweep is better than naming `wechat` because it also covers the other handles, such as Weibo or Tencent.

Then ShareTest's forgetWechatApi goes away, along with its Field, Before and ShareActivity imports. AccountTest's hook shrinks to restarting the server. Its now-unused helpers and imports also go.

Final fields must be skipped because they cannot be set. One point needs a look: JUnit runs the base class's @Before before the subclass's, so the reset happens first. ShareTest should still pass, with a fresh WeChat API built against each test's application.